Creating a document draft no longer builds, because `DocumentDraftMetaData` now uses different property names. The draft-creation use case should fill in the metadata under the current names, so that drafts are created again with the same values as before.

`CreateDocumentDraftUseCaseImpl` builds `DocumentDraftMetaData` with named arguments: `isExemptFromTaxation`, `documentTypeID`, `documentType`, `prefix`, `projectPrefix` and `targetAddress`. The metadata class now calls these `taxExempt`, `typeID`, `typeLabel`, `readableTypeLabel`, `addressPrefix` and `addressText`, so the old named arguments no longer resolve. Other call sites across the module are being moved to the current names in the same way, for example the field service mapper and the item table controller's `documentType` property. I only need to rename the arguments. The values stay exactly as they are: the tax flag still defaults to false when `layoutOption` is null, the address prefix to an empty string, and `targetInfo` and the single-line address are passed unchanged.

The main risk is pairing a value with the wrong name. `typeResult.type` belongs under `typeLabel` and `typeResult.prefix` under `readableTypeLabel`. Both are strings, so the compiler would not catch a swap.

A test should create a draft from a type with a layout option and one without, then check every metadata field, in particular the two label fields and the defaults.